The new-data-master palette actions still expose their created item as the concrete DataMaster type. Meanwhile the rest of the model and persistence layer is moving to the more general BusinessObject abstraction, and widget libraries now return BusinessObject instances. The actions should report the item they created under that general business object type, so callers and palettes stay consistent with the model API.

Right now NewDataMasterAction implements Holder<DataMaster>. Its getItem returns null when the action has not run yet or when the operation reports no created items. Otherwise it casts the first element of the operation's created items to DataMaster. The codebase is standardising on BusinessObject: the library's business-object loop, the palette's createItem, and the tree item's icon check are all moving from DataMaster to BusinessObject. Keeping DataMaster here would make this action the odd one out, and probably force callers to downcast or keep the old import. I could keep DataMaster and add an adapter, but that just keeps two names alive. Widening the Holder type parameter, the return type and the cast is simpler.

The null cases stay the same. Only the cast target changes, so a created item that is not a BusinessObject would now fail at the cast instead. NewDataMasterAction2 needs the identical change. I still need to check whether any callers of getItem relied on DataMaster-specific members. A test should run the action and check that getItem returns the first created item typed as BusinessObject, and returns null before run.